Several methods are hard to read because a value is copied into a throwaway local with an unclear name, such as t_1 or t_, before it is tested or iterated. I want those aliases gone so the code reads directly, with behaviour left exactly the same.

In c_PaymentProviderMonkeyStore, p_OnBuyProductComplete keeps product.p_Type() in a local called t_1, and the if/else-if branches test that name. In p_OnGetOwnedProductsComplete, the loop walks a second reference, t_, that just aliases the products parameter. Neither name tells the reader anything. I rename t_1 to t_type, which says what it holds. I keep it as a local rather than calling p_Type() in each branch, so the method is still called only once. For the loop, I drop the alias and index products directly. A Java array reference can't be reassigned through the alias here, so the behaviour doesn't change. The length check and the counter t_2 stay as they are.

The same cleanup goes through the other classes: Actor, Timeline, Registry, Player, GameDelegate and SetLanguage. Nothing should behave differently. Tests should check that a type-1 purchase increments the stored count, a type-2 purchase sets it to 1, and every owned product gets set to 1.